In the room exit dialog, tapping a recommended room enters it and reports the event, but that logic exists only inside an anonymous adapter click callback. Nothing else can trigger that behaviour, including the shared click dispatchers now calling fragment instance methods directly, or a test. The wanted outcome is a tap handler on the dialog that others can call with a list position. A real tap must still behave exactly as it does today.

Today the item click lambda in RoomExitDialogFragment does several things. It first shifts MillerParty.millerSign (shr 3 shl 1) and then looks up the room with adapter.getItemOrNull(position). If there is a room, it builds a RoomInfo3 with the room id as a string and calls RoomCore.getInstance().enterRoom. It then sends an "app_room_entrance" JsonParams event carrying the entrance label and a 1-based room_order of position + 1. Because all of this lives in a closure, it can only run through a real adapter click. I'll move the body unchanged into a public member method that takes the position, and have the listener just delegate to it. Some other call sites in the project use static-style helpers that take the target as a parameter. I prefer an instance method because MemberListFragment's dispatcher case is being switched to exactly that shape, and it keeps adapter access natural. Whether any dispatcher should route to this dialog still needs a look.

The order of operations must not drift. The millerSign update happens before the null check, so a position with no item still changes it but enters no room and sends no event. The method reads adapter, so it is probably only meaningful after the view has been set up. The refresh listener's own millerSign shift stays as it is. A test should pin down three things. A valid position enters the matching room id and reports room_order as position + 1, so the first row gives "1". A missing item sends nothing. An adapter click goes through the new method.